Building a query from parts can crash with a NullPointerException. A QueryPart made with only a query string, or without an error list, carries null where the needed tables and the error messages belong. Callers that add to these, such as a where clause that records a database error, then fail. Every QueryPart should always have usable, empty-by-default collections.

Right now the one-argument constructor of QueryPart sets only m_queryPart, and the two-argument one also leaves m_errorMessages null. The query builder in DBLDSWrapperNatSqlResult is being filled in to join the parts: it gathers needed tables for the FROM and carries error messages that stop the query. RelevantResult's createWhereClauseQP calls qp.m_errorMessages.add(...) on an SQLException and passes qp.m_neededTables on. Any of these calls on a part built without those arguments would fail. I want the guard in one place, not null checks scattered across every caller.

So I chain the two shorter constructors to the three-argument one. That constructor puts in a fresh HashSet or ArrayList whenever it gets null and keeps any collection it is given, so sharing between parts still works. Tests should check that a QueryPart built from a string alone has empty, addable collections, and that passing in a set or list keeps that same instance.